Several fields and methods on the game world have names that do not match what they hold. The field that stores screen-scope variables, which the logic scripts read and write under the "S" scope, is called shakeController. Other members have similarly misleading names. This makes the script-handling code hard to follow. The members should be renamed to say what they are, with no change in behaviour.

In LogicLoader, the context's shakeController is a ValueTable. It is filled from the logic data stream at the start of loading, before the state count is read with readShort. When a condition or action uses the "S" scope, which the code comments call screen variables, it goes through this same field. Reads use getString. Writes check getType: a type of 0 means setInt with table.getValue(), and anything else means setBoolean with table.isSet(). Nothing about shaking is involved, so the name misleads every reader of the scope dispatch. In GameWorld I am renaming it to screenVars. In the same pass, eventBus becomes logic and messageBox becomes spriteSet, and showDialog/loadActor become loadSpriteSet/loadSprite, since they load the sprite set and sprite resources.

This is a pure rename, so each reference in LogicLoader has to move to screenVars. The null guards and the getType branch stay exactly as they are. Any other code that touches these members, such as Rules, BattleScreen and probably other screens, also needs updating, and the compiler will flag anything I miss. There is no logic to test. The useful check is that a level still loads and that "S"-scope reads and writes behave as before. Save compatibility is untouched because only Java identifiers change.